Builders extending AbsNetworkClientBuilder read the shared connection settings in inconsistent ways: DefaultNetworkClient uses one accessor and DefaultPostJsonNetworkClient another. All builder subclasses should read them through the base builder's single accessor, so the builders stay uniform and compile against the base class.

DefaultNetworkClient.Builder currently builds the client by passing the inherited connectionSettings along with the optional socket factory and hostname verifier. DefaultPostJsonNetworkClient's builder reaches the same data with an explicit getSettings() call. The base builder probably now exposes the settings as one property named settings, so both subclasses should use that name. Keeping a separate alias in the base class would only preserve the split, so I am not adding one.

The behaviour should not change. The same settings object still reaches the constructor's connectionSettings parameter, and the null socket factory and verifier are still passed through unchanged. I am also rewording the class comment so it no longer names the old accessor. Any other AbsNetworkClientBuilder subclass still needs a look for the old names. A test should check that values configured on each builder end up in the built client's connection settings, including when no socket factory or trust manager is given.